Fragments reach the dashboard host through an accessor called `dashboardActivity2` (`getDashboardActivity2()` from Java). The trailing "2" is leftover and confusing, and it differs from the plainer `dashboardActivity` name. All callers should use the clean name, with no change in navigation behaviour: same tags, same bundles, same actions.

Today the disaster list fragment calls `dashboardActivity2` in three places. Clicking an item whose `detailAccessible` is true calls `executeAction("DisasterDetailMainFragment", args)`. `onDeclareClick` calls `navigateTo` with the `PelsaDexIntroFragment` tag. During argument handling it calls `onFragmentChanged` with the secondary background colour. The same accessor shows up across many fragments in both Kotlin and Java. The WebView deep-link handlers, the contact screens and the disaster detail and document screens all use it for `navigateTo`, `executeAction` and `popBackStack`. The numbered name suggests a second, parallel accessor. That makes readers wonder which one is the right one.

I am renaming to `dashboardActivity` everywhere and keeping every argument exactly as it is, so only the receiver changes. Because Java sees the Kotlin property as `getDashboardActivity()`, the Java callers switch from `getDashboardActivity2()`. The base-fragment declaration that provides the accessor still needs a look. If a `dashboardActivity` member already exists there, I must make sure the two do not clash or resolve to different objects. No behaviour should change, so a successful compile across all fragments is the main check. A navigation smoke test could confirm that the item click, declare and deep-link paths still reach the same tags.